Pausing text-to-speech misbehaves. If pause is pressed twice in a row, the resume point moves back one sentence each time, so resuming repeats sentences that were already read. While paused, asking for the current sentence returns one earlier than the sentence that will actually be resumed. Stopping playback also leaves the app holding audio focus, so other apps stay ducked or silenced. Pause should be repeatable, the reported sentence should match the resume point, and stop should give audio focus back.

The receiver treats `currentIndex` as one past the sentence being spoken. On `action_pause` it sets `paused`, steps `currentIndex` back by one (never below 0) so resume repeats the interrupted sentence, and stops the engine. Nothing stops a second pause from stepping back again. Each further pause rewinds one more sentence. I'll make the step-back depend on `!service.paused`, and check that flag before setting it, so only the first pause in a row moves the index.

`action_get_current_sentence` always reports `currentIndex - 1`. That is right while speaking, but after a pause the index has already been moved back, so it reports one sentence too early. When `paused` is true I'll report `currentIndex` unchanged, and otherwise keep the minus one, which still gives -1 before anything has been announced. This relies on resume or play clearing `paused`. I need to confirm that in the resume branch and the service. Otherwise the flag would stick and block later step-backs. `action_report_state` needs a look too, to see whether it reads the index the same way.

`action_stop` resets the index and stops the engine, but it keeps audio focus. I'll call `abandonAudioFocus` with the service's `focusListener` and clear `hasAudioFocus`, so the next play asks for focus again. The existing service test should now expect sentence index 1 from get-current-sentence after a pause. I'd also test that a second pause leaves the index unchanged, and that stop clears `hasAudioFocus`.